The container-creation code in CreateContainer uses unclear local names. The user's autosync answer is held in `stuff`, and the crypto instance is called `cryo`. Readers have to trace each use to see what the variables mean. The names should say what they hold, with behaviour left exactly as it is.

Right now CreateContainer asks the user whether to autosync and stores the answer as 0 or 1 in a local called `stuff`. It gets a Crypto from CryptoCentral into `cryo`, which it uses to write an encrypted random salt under P.s. It then saves the Ini, calls deinit on the crypto and nulls it. Neither name tells a reader what it holds. `cryo` looks like a typo, which makes you wonder whether a different object is meant.

I'm renaming `stuff` to `autosync`, which matches the P.autosync key it feeds. I'm renaming `cryo` to `crypto`, which matches its type. This is a purely local rename: control flow, the ini keys, the save and deinit order, and the null assignment all stay the same. I'll apply the same `cryo` rename in the test Fixture so both places read alike. No new test is needed. The existing container-creation tests should still pass, confirming that the salt, src, keyid and autosync values are written as before.